Deleted messages that are kept in a chat currently look like ordinary messages. The chat row needs to show that it was deleted. It should follow the user's settings for the mark style (icon, text or none), the mark colour and dimming, so deleted content is easy to recognise.

VrgSettings already exposes getDeletedMarkStyle. That method normalises the stored value: "text" and "none" are returned as they are, and anything else becomes "icon". Nothing yet turns these preferences into something visible on a chat row, so the deleted_mark, deleted_mark_color and deleted_dim preferences have no effect. I want one static helper that takes the row's TextView and decorates it. Then every place that renders a kept deleted message can call the same thing instead of repeating the logic in each view.

The helper appends a space and then either the trash glyph or the word "удалено" to the existing text, using a SpannableStringBuilder so that any spans the row already has survive. It colours only the mark, and only when the stored colour starts with "#". "default" then leaves the theme colour alone. A malformed hex value would still throw in Color.parseColor, so that needs a look. Style "none" skips the mark but still applies dimming. Alpha is 1 − 0.25 × deleted_dim. Levels above 3 would go to zero or below, so the settings UI probably needs to bound it.

The callers in the message views still need wiring. Tests should pin down each style, the colour span range and the alpha values.